The draft online match test does not begin from a draft the player actually builds. It writes a built draft straight into the draft store as setup and then calls a helper to reach the online match. The test should instead start from a premium start, have the player draft a squad through the real screens and finish it, and then check that the "Match online" offer appears. That way the job is exercised the way a player meets it.

Right now draftOnlineMatchIsRecordedOnTheDraftTicket calls startWithDraft, which puts a drafted, matches-to-play state straight into dr_conv, and later calls matchOnline(app) to get to the match. That skips the real flow in which drafting a squad opens the prize run. So the test could pass even if finishing a draft never saved the state or never offered the online match.

I plan to start from MatchJobs3Test.startPremium instead. The player then taps button3, menu_button3 and enter_draft, drafts with SquadJobs2Test.draftASquad, and taps draft_menu_finish. After the other phone queues with addToQueryDraft, I assert that the texts include "Match online" and tap cancel_button, and MatchJobsTest.otherPlays drives the match from there. Having the player finish the draft is the point of the change, so the test stops seeding the store by hand. The DraftPrefs handle still comes from getDrConvManager, so the later checks such as getPickCount still read the same store. I also set a ShadowMediaPlayer media info provider with a 600000 duration after finishing. That is probably needed because the replay's media player otherwise has no info under Robolectric once the real flow has run.

The class comment should say that the setup now starts after a drafted squad. The startWithDraft and matchOnline helpers may still be used by other tests in the class, so I leave them in place. The test should pin down that finishing a real draft leads to the "Match online" offer, and that the simulated result lands on the draft ticket as its first match.